The store-and-forward quick enable workflow declares its rendering as a bare nullable `Screen`. It needs to declare it with explicit wildcard type arguments so that it matches the generic `Screen` type the buyer flow composes with. That way it compiles and can be rendered alongside the other buyer screens.

`StoreAndForwardQuickEnableWorkflow` is a `StatefulWorkflow` over `Unit` props and `StoreAndForwardQuickEnableState`, and it outputs `BuyerWorkflowResult.StoreAndForwardQuickEnableResult`. Its rendering type is `Screen?`, and `render` also returns `Screen?`. `Screen` is probably generic over two type parameters, and Kotlin does not accept a raw generic type. So the rendering must spell them out. I don't know the concrete arguments for every branch: the workflow shows a screen in `ShowingScreen` and probably returns null while `RequestingPermission` runs the permission worker. Star projections, `Screen<*, *>?`, cover that without binding the workflow to one screen's data and event types.

The class signature and the `render` return type must change together. Whoever renders this as a child workflow probably needs a look to confirm it expects `Screen<*, *>?`. Behaviour stays the same. A test should render each state and check that `ShowingScreen` yields a non-null screen and `RequestingPermission` yields null. It should also check that the permission answer maps to `Enable` or back to `ShowingScreen`.